Several io.sentry types have meaningless names such as t1_2, k1_2 and w1_2, so code using them, like EventCallback's interface list, is hard to read. The shake-callback interface should carry a name that says what it does, with every user updated to match.

At present EventCallback implements an interface called t1_2 from io.sentry.android.core. Its only doc says it is told when the device is shaken, and it declares a single method b(). The name tells nothing at the point of use, so in this file I rename the interface to ShakeListener, updating the import and the implements clause. I do not touch the method name b(), so the shared callback's dispatch on kind does not change. This is the same renaming the other files get: k1_2 becomes AndroidContinuousProfiler with isClosed, and w1_2 becomes ProfileChunkData with named fields.

A rename this narrow carries little risk, but every reference to t1_2 has to move together, or compilation breaks. Reflection or config that uses the name as a string would need a look too, though I probably have none. There is no change in behaviour to test. A clean build and the existing tests passing are enough.